The banner ad class is called just `AdLoader`, even though it only handles banner ads and sits beside `NativeAdManager` and an interstitial manager. The generic name makes it unclear which ad type it serves. Rename it `BannerAdLoader` everywhere it is used, with no change in behaviour.

Today the class documented as "Banner ads: one banner at a time, held in adViewManager" is named `AdLoader`. In this provider, case 12 builds it from the network status provider and `getPreferences()`. `BaseActivity` even has to write "the banner AdLoader" in its doc comment to say which loader it means. Renaming the class to `BannerAdLoader` makes it line up with `getBannerAdController()` and with the other ad classes. Only the type name changes. The constructor arguments, fields and `loadBanner` behaviour stay the same.

Every reference has to move along with it. That means the import and construction in this provider, `SingletonComponentImpl`'s `Provider2` field, `BaseActivity`'s field, `releaseAds` and getter, `MainItemsAdapter`'s field and constructor, and another file's import. I keep field names like `adLoader` and `adLoaderProvider` so the change stays small. I still need to search for string or reflective uses of the old name. A build that compiles, plus a quick banner load and release on a screen, covers this.